The activity screens are full of explicit casts on every `findViewById` lookup, such as `(Button)`, `(TextView)` and `(ImageView)`. The IDE and lint flag these as redundant, which makes real warnings harder to spot. The view-binding code should read cleanly without those casts. Screen behaviour must stay exactly the same.

In `MagicMRSExportCertActivity.onCreate`, each view is fetched with `findViewById(ResourceLookup.findId(context, ...))` and cast by hand. That covers `backButton`, `authCodeView`, `qrImageView`, `remainTimeView` and the local `txtTitle` and `txtDesc`. `findViewById` is generic in the Android framework the project probably compiles against. I'll confirm the compile SDK before relying on that. If it is generic, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I'm dropping them rather than switching to a different binding approach. A smaller edit keeps the lookup by name through `ResourceLookup` unchanged, and that lookup is what the library depends on.

The runtime check doesn't move. A layout id that resolves to the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup belongs in the import-auth-code and QR-scanner activities, and in the fully qualified names in the network client and process classes, so the style stays consistent. A check should cover two things: the module still compiles, and the export screen still shows its title, message, auth code, QR image and remaining time as before.